The language switch listeners on the home screen still use the old helper package and short, unclear fragment accessor names such as r(), k() and g(), which no longer match the rest of the codebase. They should work against the shared common.util utilities and the standard Fragment API. Tapping English or Farsi should behave exactly as it does today: show a toast if already active, otherwise switch, save and reload the home fragment.

EnglishClickListener reads the home fragment's resources through home.r(), gets its context through home.k(), and passes home.g() to AppUtils.reloadFragment, with AppUtils imported from app.common. Those single-letter accessors are unclear, and the wider move in the project probably retires them in favour of the framework names. I see RecommendationFragment and FavoriteFragment already switching to getContext(), onCreateView and the retrofit2 types. AppUtils now lives in common.util, and its reload helper is called refreshFragment. So I replace r() with getResources(), k() with getContext(), and g() with getParentFragmentManager(). I also point the import at common.util.AppUtils. The control flow stays as it is: the toast when activeColor equals colorPrimary, and otherwise the recolouring, then setLocale and saveLanguage before the reload, so the recreated fragment reads "en".

FarsiClickListener is the mirror image and already has the same edits with "fa". I should check that getParentFragmentManager() is the manager the old g() returned. If it is the child manager instead, the "HomeFragment" tag lookup would miss. A test should tap each button in both states. It should confirm the toast when the language is already active, and confirm that the saved language and the reloaded fragment follow the tap otherwise.